In the point search screen, the presenter methods have names that say the opposite of, or something unrelated to, what they do. A "does it have no data" check actually reports that more pages exist, and a "show error" call runs the search. Please give them honest names without changing behaviour.

Right now the screen's load-more handler asks `presenter.isEmpty()`. According to the implementation's own comment, that returns `hasMore`. If it is true, the handler calls `clearData()`, which sets `loadingMore` and reruns the stored keyword so results are appended. The search button passes the typed text to `showError()`, which is the real search entry point. The scan result from `onActivityResult` goes to `search()`. So the logic works, but anyone reading the activity would assume the opposite at each call site. I plan to rename these methods to describe what they do: `canLoadMore`, `loadMore`, `searchPoints` and `setScanResult`. I am not adding wrappers, because that would leave the misleading names in the contract.

Because this is a pure rename, the `PointSearchPresenter` interface, the implementation, and the comments that mention the old names all need updating together. That includes `refreshData`, which reruns the keyword through the search method. The material and customer search presenters and their activities have the same kind of mislabelled names, so they probably get the same treatment. I still need to check for any other callers. Tests should confirm three things. Load-more only fetches when more pages exist and otherwise just finishes the spinner. The search button runs a search with the entered text. A successful scan routes its result to the scan handler.